Extensions of the Cezanne look and feel are told they are active while the look and feel is still only being initialized. At that point its defaults are not yet the current UIManager defaults. Extensions that change the look-and-feel defaults, or hook into other libraries' defaults, when activated therefore act too early and miss. Extensions should be activated only once this look and feel is actually in force.

Today `initialize` loads the theme and then loops over the extensions, calling `onInstall` and `onActivate` back to back. `UIManager.setLookAndFeel` calls `initialize` before it makes the look and feel current, so an extension that reads `UIManager.getLookAndFeelDefaults()` in `onActivate` gets the previous look and feel's table. The JCalendar and InfoNode extensions put their panel factory in front of "PanelUI" in exactly that way. The JIDE extension has JIDE install its defaults and then needs `UIManager.getLookAndFeel()` to be us. The JCalendar and InfoNode extensions break if activation comes early.

I am keeping `onInstall` where it is. I am moving `onActivate` into a PropertyChangeListener that I register on UIManager in `initialize`. It fires on the "lookAndFeel" property only when the new value is this instance. Adding my own listener is simpler than asking each extension to listen for itself. It also keeps activation in one place, and the event is the first moment UIManager reports this look and feel as current. `uninitialize` has to remove the listener, otherwise a stale instance would keep reacting and leak. Deactivation stays in `uninitialize`.

One edge case: if someone calls `initialize` without ever making the look and feel current, the extensions are never activated. They are still deactivated on uninitialize, so that probably needs a look. A test should set the look and feel through UIManager and check that `onActivate` runs exactly once, with the look and feel already current. After switching away, later look-and-feel changes must not activate anything.